In AgendaUtil.saveMappings, the loop variable over the agenda area mappings is named befundFieldMapping. That name is misleading, since these are AgendaBereichMapping entries and not findings fields. Renaming it would make the method read correctly for future maintainers, with no change in behaviour.

saveMappings checks that CoreHub.mandantCfg is non-null and then walks the list of AgendaBereichMapping objects. Before each entry, whenever the string built so far is non-empty, it appends MAPPING_CONFIG_SEPARATOR, then appends exportToString(), and finally stores the joined string under MAPPING_CONFIG. The loop variable is called befundFieldMapping. Nothing about "befund" or fields applies here, so the name reads like a leftover from some other mapping type and misleads whoever reads it. A plain "mapping" is enough, because the element type already says what it is.

This is a local rename only. I leave the separator logic, the comment about invalid mappings exporting as empty strings, and the config key untouched, so the stored format stays the same. The variable is scoped to the loop, so nothing else refers to it. No new test is needed. Any existing round-trip test of saving and reading mappings should still pass unchanged.